The bank card add/verify flow breaks when the activity is recreated, for example after rotation or after the system reclaims it in the background. Duplicate copies of the pages end up stacked in the container, and the flow forgets which step the user was on, so back navigation behaves wrongly. After recreation the user should see exactly one copy of the page they were on, and the step should be kept. Separately, once the success page is reached, pressing back should leave the screen instead of returning into the finished flow.

Right now `addFragments` always builds fresh instances of `BankAddFragment`, `BankVerifiedFragment`, `BankCheckFragment` and `AuthSuccessFragment`. It adds each one to `R.id.fl_add_bankcard` and hides it, and the add page is the one left visible. None of them is given a tag. The `step` field drives navigation and is set to 1 in `onCreate` after the fragments are added. It is never saved. On recreation the FragmentManager restores the old fragments on its own. Then `addFragments` adds a second set on top of them, and the activity's fields point at the new, unrestored set. `step` also drops back to 1 even though the restored pages may be showing step 2 or 3.

My fix is to add each fragment with its class name as the tag. At the start of `addFragments` I look up `BankAddFragment` by that tag. If it exists, this is a restore: I pull the other three from the FragmentManager by tag and skip creating new ones. I still fill the `fragments` list in the same order, with the success page at index 2 and the check page at 3, so that code relying on the list is unaffected. Then I return before the add/hide loop, because the restored fragments already carry their own hidden or shown state. The transaction that was begun is simply never committed, which is harmless. I could have guarded on `savedInstanceState != null` instead. Checking for the actual fragment is more direct, though, since it covers exactly the case where the manager really holds the old instances.

For `step`, I save it in `onSaveInstanceState` and read it back at the end of `onCreate`, with 1 as the default. Reading it last matters: it has to override the `step = 1` that `onCreate` sets after adding fragments. I should confirm that ordering in the full `onCreate`. I also need to check whether `showFragment` or `showFragmentForStep` keeps its own notion of the current fragment. If it does, that may need re-syncing after restore, because the visible fragment comes from the FragmentManager rather than from a `showFragment` call.

The success page is a separate issue. Event 3 shows `authSuccessFragment` but leaves `step` at 3, so back probably steps into the check page of a flow that has already finished. I'll set `step` to 4096 there, a value outside the normal 1–3 range. The back handling, which probably switches on `step`, then falls through to leaving the activity. I need to confirm that this handler treats an unknown step as exit. The comment in `onEventReceived` must be updated, since it currently says step stays 3.

For edge cases: if the activity is recreated while on the success page, step 4096 is saved and restored, so back still exits. If only some tags are found on restore, the casts just yield null, the same as if the manager had lost them. `addType` is still read on every creation, but on restore it is not used to build fragments, because the restored `AuthSuccessFragment` keeps its original arguments.

A test should rotate the screen at each step and check four things: the container holds exactly one fragment per tag, the visible fragment matches the step, the saved step survives, and back from step 2 or 3 goes to the right previous page. It should also reach the success page, rotate, press back, and confirm the activity finishes.